The rates screen misbehaves in two ways. Rotating the device while it is still fetching rates leaves the old progress dialog attached to a destroyed window, and the old fetch keeps running and later tries to fill a list that no longer exists, while a new fetch starts. Separately, when the service answers without any rate, the screen shows an entry with a rate of 0.0 as if it were real. A response with no rate should be reported as an error with no entry. The connection should also be released after each response, including failed ones.

In `onCreate` the `CalcularConversion` task is a local variable, so nothing can reach it once the activity goes away. On rotation the activity is destroyed and recreated, and `onCreate` starts a second task. The first task still owns its `progreso` dialog, which is tied to the old window, and when it finishes it writes into the old list. I'll keep the task in a field and add `onDestroy`, which dismisses `tarea.progreso` and calls `cancel(true)`. Cancelling alone does not close the dialog, so both calls are needed. A cancelled AsyncTask skips `onPostExecute`, so the gone list is left alone. Here `onCreate` always creates the task, so no null check is needed. The converter screen only creates its task on demand and does need one.

The zero rate comes from `InterpreteXML`. It starts `factorConversion` at 0, so a document with no `double` element leaves the factor at 0, and the `>= 0` check accepts it as a rate. I could check a flag after `parse`, but errors in this task already go through the catch, and a non-numeric value already throws from `parse`. So I'll start the factor at -1 and have `endDocument` throw a `SAXException` when the factor is still negative. A missing rate and a negative value then take the same error path. A real 0 is still accepted. The existing `>= 0` check can stay as it is; only its comment needs correcting.

The stream from `url.openStream()` is never closed. I'll wrap `parse` in try/finally and close `fuente.getByteStream()`, so the connection is released even when the parse throws. If `openStream` itself fails, no stream exists and the catch handles it as before. The converter's parser gets the same three fixes.

Tests should point the proxy at a service that returns a document without a rate. They should check that no list adapter is set and that the "ERROR: " toast with the network error text appears. Another test should rotate the screen mid-fetch and check that the dialog is closed and the old task is cancelled.